In the buyer's order list, a paid order in this status always labels its confirm button "确认提货" (confirm pickup), even when the order is delivered rather than picked up. Delivered orders should read "确认收货" (confirm receipt), so buyers see the action that matches how their order arrives.

In the adapter's branch for this status, tv_comfirmOrder is hard-coded to "确认提货" and made visible. The tv_pay, tv_pingjia and tv_qx_order buttons are hidden. Status "4" already uses "确认收货", and both labels run comfirmOrder. So the label only needs to follow the order's delivery method. I can read that from the order item: getSelfExtract() is 0 for delivery, and I'll show "确认收货" there. Any other value is treated as pickup and keeps "确认提货". The click handler stays the same. I'm not adding a separate branch per method, because the visibility settings are identical for both. I'll also update the comment above the button to say how it is labelled now.

A test should cover this status for both kinds of order. In the seeded data there are paid pickup and paid delivery orders, probably o9 and o8 or o13. The test should check the visible button text on each row. Pickup rows should still show "确认提货", and delivery rows should show "确认收货".